Sharing a note from the note editor can crash when the note has never been saved, because it has no cid or nothing is stored under it yet. In that case the editor should only show the loading view, just as it does for a stored note whose edit status is not 0. Separately, opening the voice panel should actually replace any voice fragment that is already attached.

shareNote calls noteManager.getNoteByCid(note.getCid()).getEditStatus() directly, and the doc comment states the lookup must succeed. For a note that has not been saved, the cid may be null, or no stored note may exist, so the result is probably null and the call throws a NullPointerException. My fix is to look up the stored note only when the cid is non-null. If that lookup is null, or the edit status is not 0, I show loadingView. This keeps the single existing branch instead of adding a new path such as silently returning. The user sees the same "still saving" state either way. I'm also updating the comment so it no longer says the call fails. A test should cover three cases: a null cid, a cid with no stored note, and a stored note with status 0 that still reaches the NoteInfo conversion.

In showVoicePanel, beginTransaction().remove(fragment) is never committed, so the old VOICE_FRAGMENT_TAG fragment is never removed. I'm committing it with commitAllowingStateLoss. I chose that over plain commit so a state-saved host doesn't throw.